Report column links and API report field links live in the same ReportLinks table and differ only by the IS_API flag. Yet two near-identical copies of the query code read them: one in ReportUtil for report columns and one in ReportDataUtil for API fields. Any change to how links are read, such as lower-casing keys or handling a missing URL, has to be made twice and can drift between the copies. The two cases should share one implementation, and existing callers should keep their current results.

Today ReportUtil.getHREFMap runs a query against ReportLinks with IS_API = FALSE. It builds a map from lower-cased table name to lower-cased column name to LINK_ID. getLinkURL reads the URL for a LINK_ID, also filtered on IS_API = FALSE, and returns null when no row matches. ReportDataUtil.getApiFieldsHREFMap and getApiColumnLinkURL repeat the same SQL and the same row-handling lambda, with IS_API = TRUE hard-coded. The only real difference between the two pairs is that literal.

I'll turn the flag into a bound parameter and give ReportUtil an overload of each method that takes a boolean isApi. The existing no-argument getHREFMap and single-argument getLinkURL will delegate with false, so report-column callers don't change. ReportDataUtil's two methods will become one-line delegations to ReportUtil.getInstance() with true. That needs an import of ReportUtil there and leaves the SQL in one place. I considered dropping the ReportDataUtil wrappers and pointing API callers straight at ReportUtil. Keeping them is less churn, and each caller keeps a name that says which kind of link it gets. SDQueryExecutor.execQuery already accepts trailing bind values, as the existing LINK_ID binding shows, so passing a Boolean should work. I still need to check that the driver binds a Java boolean correctly against the IS_API column type.

A test should pin down several things. getHREFMap(false) and getHREFMap(true) must each return only their own rows, with keys lower-cased. getLinkURL must return null for a LINK_ID that exists only under the other flag value. The old signatures must return exactly what they returned before.